Bulk DELETE results from the HarperDB statement are wrong. The deleted hash values in the server's response are never picked up. Every hash sent is reported again after the request, whether or not it was deleted, so rows can show up twice. The per-row Id in the output also comes back empty. Callers need one accurate row per deleted or skipped hash, each with its id.

For a DELETE, the request properties map the JSON response through JSONResponsePath and JSONResponseAttrName pairs. The first path is "/json/delete_hashes", but the server's field is deleted_hashes, so deleted ids never reach processResult. To cover for that, after factory.run returns, the code calls writeBulkResults(delWriter) while bulkMode is still set. That reports the hash values collected before the request was sent, on top of whatever the callback already wrote. A hash the server skipped therefore also appears as a result from the request list, and anything the callback reports is duplicated. I'll point the path at "/json/deleted_hashes" and drop the post-run writeBulkResults call. The callback, driven by deleted_hashes and skipped_hashes, then becomes the only report. I'll also reword the comment where delWriter is created so it says this. I keep delWriter for collecting the hash values sent as "id". Whether writeBulkResults still uses it elsewhere needs a check.

Separately, the row writer reads response.get("Id"), but the attribute name configured for response items is the lowercase "id". The lookup is probably case-sensitive, so Id comes out empty. It should read "id". A test should run a bulk delete mixing existing and missing hashes. It should check that each deleted hash is reported exactly once with its Id filled in, that missing ones come back only as skipped, and that nothing is reported from the request list alone.